Call sites of the wide button composables don't agree on what to call the text parameter. Some pass `title`, others `label`, and `FTextButton` also takes `isEnabled`. Unify these on one name, `text` (and `enabled` for the flag), so every screen calls the buttons the same way and the project compiles against the common signature.

On this compatibility screen, `FButtonWide` and `FTextButtonWide` are called with a `title` argument for their string. Other screens pass `label` to the same components. Face detection passes `label` and `isEnabled` to `FTextButton`. So the shared button components are probably being settled on `text` and `enabled`, and every caller naming `title` or `label` has to follow, or it stops compiling.

Here only the argument name changes, for both the continue and help buttons. Their string resources, navigation targets and spacing stay the same. I won't keep `title` as a deprecated alias, because that would make the naming inconsistent again. A related rename from `link` to `url` in `UiLink` is happening elsewhere and doesn't touch this file. Every remaining `title =` and `label =` caller across the project still needs a search. Correctness is mostly enforced by compilation, so a test only needs to check that both buttons still render their strings and push the right screens.